BackgroundAddressResolver carries a coroutine scope and imports that nothing in it uses. This dead state misleads readers into thinking address decoding runs in a private long-lived scope, and it adds warnings. Remove the unused pieces and keep decoding behaviour unchanged.

BackgroundAddressResolver declares a private `scope` built from `Dispatchers.IO` plus a `SupervisorJob`. Its KDoc claims it keeps one failed `decodeAddresses` call from cancelling later ones. But `decodeAddresses` is a suspend function, and it appears to work through `withContext` and `async` on the caller's coroutine, so nothing launches into `scope`. The comment therefore describes behaviour that never happens. I drop the field, its comment, and the `CoroutineScope` and `SupervisorJob` imports. `Dispatchers` stays imported because other code still probably uses it.

I could instead route work through the scope to make the comment true. That would move failure handling and cancellation away from the caller, which is a real behaviour change, so I won't do it in a cleanup. Before removing the field I need to grep for any reference to `scope` in this object. Tests need to change little. An existing test that `decodeAddresses` still resolves and caches addresses is enough.